The maintenance entry popup crashes when it is opened from any screen other than MaintenanceActivity, for example a detail screen. Tapping the car-number field or the "add photo" tile causes a ClassCastException. The popup should work from any of the app's activities, as the wage, insurance and repair popups should. Picking a car and adding photos should work no matter which screen hosts it.

MaintenancePopup treats its context as a MaintenanceActivity in two places. The carNum_tv click handler uses it to call startActivityForResult with SelectCarActivity (type 4, request code 121). The nine-grid "add more" handler uses it to reach rxPermissions before the gallery opens. Neither place uses anything specific to MaintenanceActivity. So the concrete cast is the only thing that ties the popup to one host, and it throws as soon as either control is tapped while another screen shows the popup.

I'll cast to the shared base, SyBaseActivity, which I expect provides rxPermissions. Each host keeps its own onActivityResult for code 121. Relaxing the cast is simpler than passing callbacks into the popup, and it matches the wage, insurance and repair popups. Whether every screen that can host this popup extends SyBaseActivity and handles code 121 still needs a look; otherwise the crash moves rather than disappears. A test should open the popup from a non-MaintenanceActivity host and tap both controls without a crash.